The code marks nullability with custom NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers don't treat these as standard nullness hints. Every nullability annotation should use the standard AndroidX ones so that tooling and Kotlin interop can read and check the contracts.

In ResumeOnce, the constructor's context and uCont parameters carry @NonNull2. The result parameter of resumeWithResult and dispatchResume carries @Nullable2. Those names don't belong to any nullness family that Android lint or the Kotlin compiler probably recognises. So the contracts exist only as documentation: Kotlin callers see platform types, and the analyzers won't flag a null passed where one is forbidden. The fix is to annotate with androidx.annotation.NonNull and androidx.annotation.Nullable. I use the fully qualified names rather than imports, which keeps each edit local and avoids a clash with any same-named import already in a file.

The meaning of each annotation stays exactly as it is. result stays nullable, and context and uCont stay non-null, with no change to runtime behaviour. The same swap has to happen in every other file using the custom annotations, including the Kotlin data class. Whether the old annotation types can then be deleted still needs a check. The existing tests should pass unchanged, and a lint or compile pass should confirm the annotations resolve.